The copy button in the expression widget's floating view shows its "copied" toast using a string resource that belongs to a different module's naming set and is probably not reachable from this package, so it may not compile. The toast should use the floatview SDK's own copy-to-clipboard tip.

ExpressionWidgetCopyListener runs when the copy control is clicked. It triggers the copy context action on widget.mEtContent through onTextContextMenuItem with the id 16908321, clears the selection with hideSelection(true, true), and then calls ToastUtil.show with R.string.poxy_base_floatmenu_setting_text_copied. The file has no import for R, so the unqualified R probably does not resolve to this SDK's resources. That name also follows a "poxy_base_floatmenu" naming scheme that does not match this package, which suggests it comes from another module and is probably missing here.

The fix is to import com.veltevio.sdk.floatview.R explicitly and point the toast at a string in the SDK's own namespace, sdk_fv_copy_to_clipboard_tip. I still need to check that this string exists in the floatview resources, and add it there if it does not. Other files in the SDK may use the same foreign prefix and should be checked too. A test should confirm that the copy click still copies the text and shows the toast with the new string.